A catch-all helper class in the com.bumptech.glide package is imported across the app for unrelated jobs: preferences, time zones, work-state conversion, descriptor lookup and fatal-error checks. Its cryptic name hides intent. Each caller should use a purpose-named home so the code is readable.

In ProxyHolder, when observer.onError itself throws, the catch block calls c_2.W(errorError) before wrapping both errors in a CompositeFailure and passing it to ErrorPlugins.onError. From its position, W probably rethrows fatal throwables so they are not swallowed. That is the same job as the usual "throw if fatal" check. Nothing in this file explains the name, though, and the import ties this reactive code to an unrelated grab-bag class.

I'm switching the call to Exceptions.throwIfFatal from the errors package, next to CompositeFailure, and dropping the c_2 import. I still need to confirm that its fatal set matches what W rethrew. The other call sites move the same way: preference access goes to AppPreferences, time zones to TimeZone.getDefault(), and work state to WorkTypeConverters. A test should check that a fatal error from onError propagates, and that a non-fatal one reaches ErrorPlugins as a CompositeFailure.